Several locals in MyProductDetailsViewModel have names that hide what they hold. The option key is called `iconRes`, the sales price is `usageSubtitle`, and there are throwaway names like `k2`, `s`, `obj` and `address2`. Worse, the public `fetchStandalonePrice` names its second and third parameters `productName` and `optionType`, but they are passed straight to the option-price lookup, which appears to expect an address id and a default fallback price. Callers are misled about what to pass. Please give these values names that match their contents, without changing any behaviour.

The option model builder in this view model gets its values right but names them badly. `identifier` holds the spec's `labelKey`. `iconRes` is not a resource at all: it is the prefixed label key joined with `optionSuffix`, so it is an option key. `features` holds the result of `getOptionProductCategories`. `entityName` is the resolved title. `resolvedLabel` is what the UI shows as a subtitle. `usageSubtitle` is actually `salesPriceVatIncl.value`. `buildPriceText` holds a span, not a builder. Because all of these are passed to `OptionUIModel` by position, a reader has to line the constructor up against this call to work out which slot is which. Misleading names make that comparison easy to get wrong.

The most important fix is `fetchStandalonePrice`. It takes `productId, productName, optionType` and forwards them as the second and fifth arguments of `dtvOptionUseCase.getOptionPrice`. From how those slots appear to be used, they are probably an address id and a default fallback price, not a product name and an option type. I still need to check the signature of `getOptionPrice` before committing to `addressId` and `defaultFallbackPrice`. Since this function is public, its parameter names are part of what callers read, and a caller trusting `productName` would pass the wrong thing.

I'm only renaming. I'm not reordering arguments or switching the `OptionUIModel` call to named arguments everywhere. Keeping the positional order means each slot still receives exactly the same expression, so there is no chance of silently swapping two strings of the same type. The last two arguments already use names (`selectedAddress`, `addressId`), and renaming `address2` to `addressId` lets the final one read as `addressId = addressId` without any conflict. The smaller cleanups follow the same idea: `k2` becomes `prefixedKey` in `getLocalizedLabel`, `s` becomes `uploadSpec` in `getUploadSpeedValue`, and the filter lambda's `obj` becomes `option`.

The comments state edge cases that must stay intact. An empty localized string still falls back through `takeIf { it.isNotEmpty() }` to `getFallbackLabel()`. A null `priceText` still leaves the span null. A missing upload spec still counts as 0.0. The specUri prefix match stays case-insensitive. None of these expressions change, only the identifiers around them. I need to avoid shadowing, for example making sure the new `title` or `subtitle` locals don't clash with a property of the same name in the class.

There is one real risk outside this function. Kotlin callers of `fetchStandalonePrice` that use named arguments, such as `productName = ...`, would stop compiling after the rename. I need to search for call sites and confirm they pass arguments by position. If any use names, they need updating at the same time. Any documentation comment on the function that mentions the old parameter names should also be brought in line.

For tests, behaviour should be unchanged, so existing tests ought to pass as they are. If no test covers the option mapper, I would add one that builds an option from a spec with known label key, product id, sales price and address. It would assert that each `OptionUIModel` field gets the expected value, especially the option key, subtitle and sales price, whose old names were the most misleading. I would also add a test that `fetchStandalonePrice` forwards its second and third parameters to the second and fifth arguments of `getOptionPrice` in that order.